The team-stats detail fragment's binding class uses an interface and a view-lookup helper with unclear names instead of the standard AndroidX view binding API. The other detail bindings (media, innings) are moving to AndroidX, and new ones such as the head-to-head parent item are written against it, so this class is now inconsistent. It should implement the standard ViewBinding interface and resolve its child views through the standard AndroidX lookup. Inflation and binding behaviour should stay the same, including the "Missing required view with ID" failure for any absent view.

Right now `FragmentCustomDetailTeamStatsBinding` implements `s5.a_2`, and every child lookup goes through `a.a_2.g(root, id)`. It is unclear what those two names refer to. In practice the first acts as the binding interface and the second as a find-child-by-id helper. The inflate path inflates `R.layout.fragment_custom_detail_team_stats` without attaching it. It then looks up `activeGroup`, `activeStage`, `arrowStage`, `compError`, `recyclerView`, `refresh`, `selectorGroup` and `selectorStage` in turn. Before each lookup it sets `id`, and on the first null it throws a NullPointerException built from `getResourceName(id)`.

The problem is consistency and readability, not behaviour. Sibling bindings are switching from their own helpers (`ViewFinder.findChildViewById`, `ViewFinder.findChildView`, and local `ViewBinding` interfaces) to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The new `AdapterItemH2hParentBinding` is written directly against that API. Leaving this class on the unclear pair means code that handles bindings generically through the AndroidX interface won't accept it. It also keeps a dependency on a helper that reveals nothing about itself.

The fix is to change the implemented interface to `androidx.viewbinding.ViewBinding` and send each of the eight lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write the fully qualified names at the call sites so this file's import block needs no changes. I'm not restructuring the method into the labelled-break form that `DetailInningsBinding` and the h2h binding use. The per-lookup throw already produces the same message with the same resource name, and rewriting the control flow would only add risk without changing what callers see. I'm also keeping the explicit casts. The AndroidX helper is generic, but the casts are harmless, and they keep the comment about `refresh` accurate: a view of the wrong type under that ID throws ClassCastException before the null check is reached.

There are edge cases to check. First, the new lookup has to resolve the same views as the old helper. The AndroidX helper walks the root's children rather than matching the root itself, and I'd expect the old one did the same, but that is worth confirming. Second, `compError` is fetched as a plain `View`, null-checked, and only then cast to `TextView`. That ordering stays as it is. Third, `id` must still be assigned before each lookup so the error names the first missing view.

Some things outside the lookups still need a look. The class has to satisfy whatever `androidx.viewbinding.ViewBinding` requires, mainly a `getRoot()` returning a `View`. The part of the class that carries the old interface's method needs checking against that. The viewbinding artifact must also be on this module's classpath, which is probably already true given that the sibling bindings compile against it. Callers that referenced this binding through `s5.a_2` will need updating, and once nothing else uses `a.a_2`, it may be removable.

A test should inflate the layout and assert that all eight looked-up views are non-null and have the expected types. It should also bind against a layout that lacks one ID, say `selectorStage`, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that ID's resource name. A final check that the binding instance is an `androidx.viewbinding.ViewBinding` guards the interface switch.